Under Robolectric, the app asks ActivityManager.getRunningTasks what activity is on top, and it gets no answer that matches the test driver's activity stack. On a device that call names the top activity. Code that checks whether it is in the foreground therefore behaves wrongly in tests, for example in the live room tests. The running-task answer should always reflect the driver's current top activity.

AppDriver keeps its own stack of activity controllers. It pushes one when it starts an activity and pops them in the method that finishes activities. Nothing tells the shadow ActivityManager about any of this, so getRunningTasks probably returns an empty or stale list. App code that compares topActivity against its own component then misjudges whether it is in front. The new live room tests, with AvActivity and the activities that start on top of it, probably reach this kind of check.

I want a single helper that rebuilds the answer from current(). It reports one RunningTaskInfo whose topActivity is current().getComponentName(), or an empty list when nothing is open. I call it after every push and after the finish pass, so the stack stays the only source of truth and I avoid keeping a second list in sync. Tests should pin down three things: after starting an activity, the top is that activity; after finishing it, the top goes back to the one below; once everything is closed, the list is empty.